On the rider screen's emergency-contact list, a row whose contact has no number can show a phone number typed into a different row. This happens when RecyclerView reuses a row holder, for example while scrolling. An empty contact's row should show its blank hint instead, so riders never see or act on a number that belongs to another contact.

Right now AdapterContactAdd's bind sets tvPhone.text only when item.number is not empty. The comment beside it admits that an empty number leaves tvPhone showing whatever it held before. RecyclerView recycles holders, so a holder that once displayed a number keeps it when it is rebound for an empty contact. This is the classic missing else branch. I'll set tvPhone.text to "" when the number is empty, so the hint appears again. I could clear the text at the top of the bind instead. The explicit else keeps the existing condition readable, and I'll update the comment to describe the new behaviour. The same pattern probably exists elsewhere in other adapters: stale state carried over on rebind. AdapterSlotList has a related problem, where the previous bind's switch listener fires when isChecked is set. That gets handled alongside this.

For the test in RiderTest, I'll extend the existing contacts case. It taps the first row's ll_contact, chooses tvManually in the popup, types a number into edtPhoneNumber in the bottom sheet and confirms with btnAddManualContact. Then it takes row 0's holder and calls onBindViewHolder with position count, the new empty row, as a scroll would. Finally it asserts that holder.tvPhone is empty. That pins down exactly the reuse case.